Across the app, view visibility is set with bare integers such as 8 and 0, so the code only makes sense with a comment beside it. The calls should use the named Android visibility constants instead, with no change to behaviour, so readers and reviewers can see at a glance what each call does.

In the forgot-password submit path, once the request goes through, the code hides `emailInputHintText` and `emailInput` by assigning visibility 8. A comment has to explain that 8 means GONE. The same pattern appears across many fragments and listeners, using literal 0 and 8 in `setVisibility` calls and in ternaries like `fraction > 0.95f ? 8 : 0`. The values are correct, since `View.GONE` is 8 and `View.VISIBLE` is 0. The problem is only readability.

I'm replacing each literal with `View.GONE` or `View.VISIBLE` and adding the `android.view.View` import where a file lacks it, as this Kotlin file does. I'm not adding a helper, because `AppUtils.setViewVisible` already exists and rewriting call sites around it would change more than I need to. The constants compile to the same ints, so nothing behaves differently. The remaining work is to find the other literal visibility calls in files I haven't touched yet. The comments that explain the numbers, like "8 is View.GONE", are now redundant and could be cut later.